The loader layer (RemoteDataLoader, ParamsDataLoader, LoadRequestProcessor) passes around an HttpRequest2 object just to hold and later cancel an in-flight request. The type no longer fits that role. The loaders should refer to the request through the request-handle type in the fancircle http package, so the loader code matches the http layer's API.

Today RemoteDataLoader keeps a private HttpRequest2 field. Its package-private createRequest returns whatever processor.submit hands back. ParamsDataLoader overrides createRequest, and its Javadoc says no cacheTime is passed, so the valid-cache check in submit does not apply. LoadRequestProcessor's submit and submitParams both return HttpRequest2, or null when no network request goes out. The type appears in every signature, so it can't be swapped in one class alone. The override in ParamsDataLoader must return the base method's type or a subtype of it, and both loaders depend on the processor's return types.

I'll switch all three files to HttpRequestHandle together. That means the imports, the field, both createRequest declarations, and the processor's return types and local variables. The null-return behaviour stays untouched. FanCircleHttpClient probably has to produce the handle, and I still need to check that the calls made on the stored request field, like cancel, exist on the new type. A compile check plus a test that cancels a running load covers it.